The null checks in this class, and in related code, go through helpers with opaque names in uf.c_2, called V and S. That makes it hard to tell what each call guards. Replace them with the standard Kotlin null-check calls so the intent reads clearly, and keep the behavior the same.

Today getClient calls c_2.V on the baseurll argument with the name "baseurll". After the lazy build of the static retrofit field, it calls c_2.S on the local copy before returning it. From how these are used elsewhere, V looks like a parameter not-null check and S looks like a plain not-null assertion, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the probable direct equivalents. Other files use the same helpers in the same roles, along with U for expression values and J0 for uninitialized properties, so the swap should be consistent across the project. I am swapping calls only, not writing my own null checks, so the exception types and messages stay what Kotlin callers expect.

The lazy-init logic stays exactly as it is. The first base URL still wins and later ones are ignored. A test should confirm that passing null for baseurll still throws, and that repeated calls return the same Retrofit instance. I also still need to check whether anything else imports uf.c_2 before it can go away.